The media picker's tile and album binding classes sit in the general `databinding` package under layout-derived names, so they blend in with unrelated bindings. Move them into a picker-specific package with names that describe their role, and keep every adapter and holder compiling and inflating tiles as before.

Today `PurchaseRowHolder.onCreateViewHolder` builds each `SelectableViewHolder` from `LayoutItemMediaBinding.inflate(...)`, imported from `databinding`. `PurchaseHost`'s inner adapter does the same. `SelectableViewHolder`, `CallbackTask` and `DeferredTask` all take or cast to that type. The class only inflates `mp_layout_item_media` and exposes the thumbnail, overlay and selection views, so it is a selectable picker tile. The album binding is similar. Both are hand-maintained classes in the generic package, next to the other layout bindings.

I'm moving the tile class to `pickerbinding.SelectableItemBinding` and the album class to `pickerbinding.MediaItemBinding`. This is a plain rename with no added aliases or wrappers. Because every user must change in step, this file needs only its import and the `inflate` call updated. `DataBinderMapperImpl` has to construct and reference the new types, and any remaining users of the old names still need a look. The layout resource stays `mp_layout_item_media`, so behaviour shouldn't change. The main checks are that the build compiles and that a purchase row still inflates a tile holding the thumbnail, overlay and selection views.